Our API-level checks are written as bare numbers such as 21 and 17. The location permission request code 150 is also repeated across fragments. Readers have to remember which Android release each number means and keep the literals in sync by hand. The version checks should read as named Android version codes and the request code should come from one shared place, with no change in behaviour.

In BaseFragment there are three popup setups that call setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21, because that method exists from API 21. Writing Build.VERSION_CODES.LOLLIPOP instead says the same thing and doesn't rely on the nearby comment to explain the number. The same kind of literals show up elsewhere: the < 21 fragment-manager choice in the map fragments, and the >= 17 guards before isDestroyed, which become JELLY_BEAN_MR1. I'm swapping in the named constants rather than adding a helper. Each check is a one-liner, and the constants are what lint and other developers expect to see.

The permission code 150 is passed to requestPermissions in a few places. It should refer to one constant, MainActivity.LOCATION_PERMISSION, so the result handler and the callers can't drift apart. I still need to confirm that its value is 150, or that every handler matches whatever value it has. Comparisons must keep their direction and inclusivity. A test, or just a review, only needs to confirm that elevation, fragment-manager choice and isDestroyed paths still switch at the same API levels.